The thumbnail adapters load images through calls like c_2.e(context).a(...).a(j.b).a(view), which nobody can read. That makes them hard to maintain or debug. The image loading should use Glide's normal, readable API, with the same behaviour: no disk caching, and loading into the row's thumbnail view.

Today ResourceBaseAdapter binds each row with c_2.e(context).a(Integer.valueOf(resId)).a(j.b).a(holder.thumbView). The meaning of c_2, e, a and j.b is unclear from the names. The same pattern shows up in the sibling adapters and in MenuActivity. Those places map onto Glide.with, load, diskCacheStrategy and into, with j.b matching DiskCacheStrategy.NONE and j.a matching DiskCacheStrategy.ALL. So here I swap the imports to com.bumptech.glide.Glide and DiskCacheStrategy, and rewrite the chain as Glide.with(context).load(Integer.valueOf(resId)).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.thumbView).

I keep NONE rather than switching to a caching strategy. Resource drawables don't need disk caching, and behaviour should not shift during a readability pass. The call still runs for both new and reused rows, so recycled rows are rebound to the right resId. The other adapters and MenuActivity already use the same translation, so the project will not mix the two styles. A check should confirm that reused rows show the thumbnail for their current position.